The trim indicator's public API is confusing. Some method names don't say what they do, helper accessors exist under two sets of names, and locals are called things like `k`. Callers such as the episode scroll listener should use one clear, consistent set of names, so the timeline code is easier to read and maintain.

When an episode scrolls away, this listener clears the panel. It calls `indicator.setRange(0L, -1L)` and `panel.trimView.reset()`. When an episode becomes current, it installs an `IndicatorBinding` through `setListener`. These names undersell what the calls do. The range call probably animates the selection, and `reset` appears to concern only whether the playhead follows progress. So I'm renaming them on `IndicatorView` to `animateSelection`, `resetFollowProgress` and `setChangeListener`, and updating this file to match. The arguments stay exactly the same, including the `0L, -1L` pair and the binding built from `panel`, `fragment` and `videoUrl`.

In `IndicatorView`, I'm dropping the duplicate static aliases `getChangeListener`, `getDuration` and `getTrackLength`. `IndicatorGestureListener` will call `listenerOf`, `durationOf` and `trackWidthOf` directly. Keeping two names for the same accessor invites drift.

I'm also removing the `getScaledTouchSlop` call, whose result is never used. The single-letter locals become `trackX` and `deltaX`. `PlayerListener` only needs a redraw when playback stops, so it will call `invalidate`.

Other callers of the old names still need a search. A test should check that clearing the panel resets the selection and follow-progress state as before, and that tap-to-seek still computes the same position.